In the school notice list's click handler, the tapped notice sits in a one-letter variable, `t`. That makes the method harder to read and review, because you have to keep remembering that `t` means the notice. Give it a descriptive name. Behaviour must stay exactly as it is: linked notices still open the web view, others open the detail screen, and unread notices are still marked read.

`onItemClick` gets the notice at the tapped position from `activity.adapter.getNotice(position)` and stores it in `t`. It then branches. If `hasGotoUrl()` is true, it sets up an intent for `WebActivity` with the URL and content. If not, it targets `SchoolNoticeDetailActivity` and passes content, sender and the formatted date under the keys "content", "from" and "date". Before starting the activity, it looks up the chat message for an unread notice through `EMChatManager` and clears its unread flag. Every use of the object goes through `t`, and nothing about that name says it is a `Notice`.

I'll rename the local to `notice`, which matches its type and the adapter method, and change nothing else. I'm not splitting the method or changing the intent keys in the same step. Keeping this a pure rename makes it easy to review and means no behaviour can change. One existing trait stays as it is: `getMessage` can probably return null, and a null there would fail at `setUnread`. The variable is local, so no callers need updating. There's no behaviour to test. A compile, plus a quick tap on both a linked and an unlinked notice, confirms nothing moved.